Some report objects call members on BaseProperties that it does not offer, so those call sites do not build or work. They need three things: resolving a property set's base form with its overrides applied, setting a string property from plain text, and setting a colour property under a generic name. Each should behave exactly like the existing operation it corresponds to.

BaseProperties already has a block of thin forwarding members that report objects call by other names. For example, resolve forwards to evaluate, updateFormulas and refreshFont forward to applyChanges, and withColourProperty forwards to withColour. Three call shapes are still missing. I am adding them as one-line forwarders in the same style rather than renaming callers, because the comment there makes clear that these names are what the report objects use. resolveBase will forward to withOverrides. withProperty(String, Color) will forward to withColour. A setStringValue(String, String) overload will wrap the text with StringValue.fromString and hand it to what is probably an existing setStringValue that takes a StringValue.

There are two edge cases. First, a caller passing a bare null literal to setStringValue would now be ambiguous between the two overloads, so I need to check the call sites. Second, I need to check how StringValue.fromString treats null text. withProperty only covers Color; other value types would need their own overloads. Tests should check three things: resolveBase gives the same result as withOverrides; a text set through the new overload reads back unchanged through getStringValue; and withProperty matches withColour.